The supported-PID hex dump and the cached-description test-case pass in ObdDevice3 stop building now that the sequence view no longer provides forEach. Both still need to walk their elements, so the dump keeps its order and every test case still runs.

Today the dump takes getSupportedPids(transform), filters it with SupportedIdFilter and calls forEach with a HexDumpFunction that shares the log, so its lines follow the fixed entries. The test-case method casts cachedInfo.get() to ByteList and calls forEach with a TestCaseAction. Both calls relied on the default forEach on SequenceView, which only forwarded to addAll and is going away. I won't call addAll directly here. Instead I'll route each call to a type that still declares forEach: the sequence from mapValues(idFilter) cast to AbstractSequence, and the cached value cast to PrimitiveArray.

Those casts need a check. I still have to confirm that mapValues returns an AbstractSequence and that the cached payload really is a PrimitiveArray, or a ClassCastException will surface at runtime. I also need to confirm that mapValues with SupportedIdFilter still drops unsupported bytes the way filter did. A test should pin down the exact dumped lines for a mixed set of supported and unsupported IDs, their position after the fixed entries, and that every cached element reaches TestCaseAction.